When the blur brightens an area with a factor above 1, channel values can climb past 255. This corrupts the colours when the channels are recombined into a pixel. Separately, if one of the per-channel blur threads fails, the error goes unnoticed and the method carries on with missing results. Brightened channels should top out at 255. A failing channel task should be reported, with the original image returned. The thread pool should always be shut down.

In the brightness step, each channel value inside an area is multiplied by `bright` and cast to int. Nothing bounds the result, so any factor above 1 can push a value over 255. When the channels are later packed back into an RGB int, that overflow probably spills into neighbouring bits or gets truncated, and the colours come out wrong. Capping at 255 with `Math.min` is all that's needed here. Negative values can't come from a non-negative factor, so I won't clamp the lower end. I'll also update the method comment to say scaling stops at 255. A test should brighten a near-white area by something like 2 and check that no channel goes over 255.

The other problem is that `invokeAll` hands back futures but never rethrows exceptions from the tasks. A task that throws just leaves its `result` unset, and `tasks.get(n).result` is probably null by the time we read it. Calling `get()` on each returned future brings the exception into the existing catch, which prints it and returns the untouched image. On that early return, `shutdown` used to be skipped, so it moves into a `finally`. A test could force one channel task to fail and check that the input image comes back unchanged.